The interstitial ad view model does not build against the project's current APIs. Its UI state holder, its storage calls for the daily display count and last display time, and the display-duration setting it reads all use names that don't match the live-data library, the properties service or the app-styles config as they exist now. The view model should compile and behave as intended again: start in Loading, show the ad's content, record one display each time the ad is shown, keep it visible for the configured time, then hide it.

Right now the view model keeps its state in a field typed `n0_2`, and it publishes states by calling `m(...)` on that field. It is unclear what that type is. It is created with `InterstitialAdState.Loading` and is clearly meant to be the observable state holder, so it should be `MutableLiveData`. Publishing a state then becomes a plain `value` assignment, both for the `Success` state and for the later `Hidden` state. The emission runs inside `viewModelScope`, which probably dispatches on the main thread. That makes a direct `value` set fine there, so I don't need `postValue`, though I should confirm the dispatcher.

The properties service calls use `getInt2`, `putInt2` and `putLong2`. The service's accessors are `getInt`, `putInt` and `putLong`, and this matches the other files in this change, which move to `properties` and a `clock.Clock` import. I am only renaming these calls. The keys stay the same: `INTERSTITIAL_AD_DAILY_DISPLAY_NUMBER_OF_TIME` and `INTERSTITIAL_AD_LAST_DISPLAY_TIME_MILLIS`. The default of 0 and the `?: 0` fallback stay in place, even if `getInt` turns out to be non-null. `recordDisplay` keeps its logic: it computes `dailyDisplayCountTo`, stores the count, then stores `System.currentTimeMillis()`.

The display duration comes from `configService.appStyles.interstitialAdDisplayDurationMillis`. The config now exposes `interstitialAdDisplayTimeInMs`, which is probably an `Int`. `delay` takes a `Long`, so I convert it with `toLong()` rather than changing the config type, which other callers may depend on. The order stays the same: emit `Success`, record the display, wait, then emit `Hidden`. That means a display is still counted when the ad is shown, not when it is hidden.

A test should cover several things. The initial observed value should be `Loading`. After content arrives, it should become `Success` with the drawable, the text and the parsed gradient colors. After advancing virtual time by the configured milliseconds, it should become `Hidden`. The stored count should increment under the existing reset condition, and the last display time should be written.